Logging in the login flow, and in several other places, is inconsistent. Calls use a mix of short logger aliases such as d, e, f, w and debug, so the same kind of message lands at different levels depending on who wrote it. The OAuth login activity's traces (token request, refresh scheduling, intent handling, user-id lookup) sit at debug level, which makes login problems hard to follow. I want every routine trace there at warning level, and failures with a throwable reported through one clearly named error call. Message text and login behaviour must stay exactly as they are.

The OAuth login activity logs almost everything through NciLog.d under the "OAuthLoginActivity" tag. That covers the token form request, the response code and body, intent scheme handling, the authorization code coming back, the refresh-window arithmetic in scheduleTokenRefresh, and the user-id event. The two network failure paths, in requestToken's onFailure and refreshToken's onFailure, use NciLog.e with the throwable. Other files are just as mixed. OneIdLoginActivity uses both d and f. CollisionReportViewModel uses e and w. PollingServiceManager uses the long-form debug alongside error. Nobody reading a log can rely on a consistent level for the same sort of trace.

What I need is one vocabulary. Routine diagnostics go through NciLog.warn, and an error that carries a Throwable goes through NciLog.errorWithThrowable. In this activity that means every d call becomes warn, and the two e calls in the onFailure callbacks become errorWithThrowable with the same tag, message and throwable. The message strings stay the same character for character. That includes the "===============New Call==========================" separators and the existing typos, so any text someone already searches logs for keeps matching.

I am deliberately not reworking the messages, grouping them, or deciding case by case which traces deserve a higher level. That would turn a mechanical sweep into a judgement call across many files and make it hard to verify. A blanket mapping, with d, debug, f and w going to warn and e going to errorWithThrowable, is easy to check and easy to apply the same way in the Kotlin and Java callers. PollingServiceManager already calls NciLog.error with a throwable, and I am leaving that untouched. Whether error and errorWithThrowable should merge later is a separate question.

Nothing about control flow moves. The order of statements in requestToken, handleLoginResult, refreshToken, scheduleTokenRefresh, usualLoginFlow, onCreate and onEventUserId stays the same. onLoginFailed, onLoginError, AnalyticsLogger.instance.logLoginError and the crash-reporter builder in requestToken's onFailure are still called exactly where they are now. Every log argument is already computed today, including response.body() and the getQueryParameter("error") lookups, so changing the level adds no new evaluation and no new null risk. One point worth a look is the throwable passed to errorWithThrowable. In these Retrofit onFailure callbacks it is probably never null, but the logger should tolerate null anyway.

Around this file, NciLog has to offer warn(tag, msg) and errorWithThrowable(tag, msg, throwable) for both Java and Kotlin callers. If those entry points are not already there, they need adding first. I also need to sweep the rest of the project for remaining d, e, f, w and debug calls so that nothing is left on the old names, because more files change than the ones I am touching by hand. Once no callers remain, the old aliases can probably be retired, but I would confirm that with a project-wide search before removing them.

For tests, the activity itself is awkward to unit-test, so I would put the weight on NciLog. warn should emit at warning priority with the given tag and message unchanged. errorWithThrowable should emit at error priority and attach the throwable, and should not crash on a null one. A simple check that no source file still references the retired alias names would stop drift back to the mixed style. Beyond that, I would run a manual login, a refresh and an intent redirect, and confirm that the same messages now appear at warning level.